The auth-handshake code in the trade LoginTask imports an enum helper class named s_2 from the androidx.fragment.app package. It calls it through one-letter methods, e and E, to turn the wire int into an auth type and back into a name. That class has nothing to do with fragments, and the call sites say nothing about what they do, so anyone checking why "auth type is not AUTH_LOGIN_RESULT" fires has to open the helper to find out. The helper should live with the other enum code under a descriptive name. Every caller, including this LoginTask, should read plainly, and behaviour should not change.

LoginTask performs the handshake in two places, a plain path and a second path further down in run, and each path makes two checks. After reading a PRTC_AUTHENTICATION reply, it converts the first int with s_2.e and requires 2 (AUTH_PROGRAM_GUID_COMPLETED) for the environment reply or 4 (AUTH_LOGIN_RESULT) for the login reply. On a mismatch it builds an AuthException message using s_2.E(authType) to name the value it received. The helper's code shows that e maps a wire code to wire + 1 and range-checks it against AUTH_TYPES.length, and that E looks up the name. The names e and E say none of this, and the import path points at the fragment package, which is misleading.

I'm moving the helper into the enums package as AppEnums and giving each method a name that describes its job: authTypeFromWire, authTypeName, authTypeToWire, and the order, trader-request, file-command and account-type counterparts. Keeping the class where it is and only renaming the methods would still leave auth code importing from androidx.fragment.app. Putting the class next to IntEnums also removes the cross-package import it needs. In this file the change is only the import and the four pairs of call sites. The comparisons against 2 and 4, the status assignment before the throw, and the message prefixes all stay exactly as they are.

Every other user of s_2 has to change in the same step, or the build breaks. That includes the notice LoginTask, PacketBuilder (computeRequestId uses f, and its toString uses E), and PacketCodecTest. The other single-letter methods (d, g, h, i, F, G, H, I, _values) are probably called elsewhere too, so I'll search the whole project for s_2 before I finish. Because the class now lives in a different package, I also want to make sure nothing refers to it by reflection or a fully qualified string, and that shrinker keep rules don't name the old class.

The behaviour must stay identical, so the existing PacketCodecTest is enough to pin it down. It should still assert that the login packet's auth field decodes to 3 through authTypeFromWire. A useful extra test would round-trip authTypeToWire and authTypeFromWire for each of the six auth types. Another would check that an out-of-range wire value still throws EnumFromIntException, and that authTypeName returns the same strings the AuthException messages used before.